The order screen works out the basket subtotal in its own way, separately from the running total the app stores as items are added or removed. That subtotal drives the delivery-fee decision, the loyalty-redemption cap and the amount sent with a promo code. When the two figures differ, customers see one total in the basket and get charged or discounted against another. Every basket-total figure, on every screen, should come from the same stored total.

Right now the place-order screen calls BasketFooter.sum, which walks localDb.getAddToCart() and adds up Qty * Cost. Meanwhile the favourites screen keeps a stored total in step through updateTotalCost, and localDb.getitemtoatlprice() returns that stored figure. So there are two definitions of "the basket total". Wherever Qty * Cost misses something the stored total includes, they drift apart, probably for lines whose price is more than base cost times quantity. The subtotal, the free-delivery comparison (subTotal < free_delivery), the Math.min cap on redeemed points, and the tamount sent to GET_PROMOCODE_VALUE all inherit whichever number they are given.

I could fix sum itself or make it delegate. But a helper that only forwards to getitemtoatlprice adds nothing, so I want every caller to read the stored total directly and the helper to go away. That means BasketFooter.show, MyFavouriteListActivity.changeTotal and the three uses here. After that, BasketFooter only handles the footer display.

The footer hides itself when the total is exactly 0.0. With a stored total built from repeated plus/minus updates, I still need to confirm it really returns to zero when the basket is emptied or cleared after an order, and doesn't leave floating-point residue. The checkout test also needs its order lookup to read the lines from the "data" object. A test should pin down that the subtotal shown at place-order equals the stored total. It should check that the delivery fee is applied only when that total is strictly below the free-delivery amount, and that redemption is capped at the same figure.